In the standard settings screen, long-pressing a phrase in the "off" voice-command list does not reliably remove it. The last entry in a list can't be deleted, because the stored list has no ';' after it. A deletion can also cut a matching tail out of a different, longer phrase. Users need long-press delete to remove exactly the chosen phrase, wherever it sits in the list.

Today setingan_std's long-click handlers append ';' to the chosen phrase and replace that text in the list string. The saved list here is "matikan ex;matikan Ex", with no trailing separator, so deleting "matikan Ex" finds nothing to replace. Matching "phrase;" also has no boundary on the left, so "ex;" would match inside "matikan ex;". Wrapping both the list and the phrase in ';' before replacing means only whole entries match, including the first and the last. That is simpler than splitting into an array and rejoining it across eight near-identical branches, and setingan needs the same fix. Wrapping leaves stray leading ';' or doubled ';' behind. The save path probably cleans those up, and I still need to check that writeToFile does.

The test should long-press position 1 in listView2 and expect line 12 of suarane.andrnep to read "matikan ex;". It should then delete position 0 and, after the seek bar triggers a save, expect that line to be empty. Finally it should add "Matikan Klakson" through button4, to confirm that adding to a list emptied this way still works.